The view binding for the language picker screen gets its five views (toolbar, title, language list, search box and selection view) through an opaquely named helper class, `d1.c_2`, with calls named `a` and `b`. The sibling camera binding already uses ButterKnife's own utilities. This class should do the same, so that anyone reading or debugging it can tell what each lookup does. Each field should still be bound to the same resource id, with the same required-field messages and types.

Right now `LanguagePicActivity_ViewBinding` fills `mToolbar`, `mTitle`, `mLanguageList`, `languageSearch` and `languageSelectView` by nesting `c_2.b(source, id, desc)` inside `c_2.a(view, id, desc, Class)`. From the arguments, `b` probably looks up a required view and `a` probably casts it to the target type. That matches the signatures of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I still need to confirm that `c_2` really behaves that way, in particular that it throws on a missing view rather than returning null, before I swap it out. The names `a`, `b` and `c_2` tell a reader nothing. The camera binding in the same app already imports `butterknife.internal.Utils` and uses `findRequiredView` and `castView`.

My plan is to replace the `d1.c_2` import with `butterknife.internal.Utils` and rewrite each call as `Utils.castView(Utils.findRequiredView(...), ...)`. The numeric ids, description strings and target classes stay exactly as they are. I could collapse each pair into `findRequiredViewAsType`, as the camera binding does for fields without click handlers. Keeping the two-step form is the closer one-to-one change, though, and leaves no doubt that behaviour is unchanged. I'm also leaving the raw integer ids alone rather than switching to `R.id` constants. This class lives in the `cityselect` package, and I haven't checked which `R` those ids resolve against.

I also need to check whether anything else still imports `d1.c_2`; I can only remove the class once nothing does. The unbind method isn't touched. A good test inflates the activity and asserts that each of the five fields is non-null and of the right type. It should also check that a layout missing one of the ids fails with the matching "field '…'" message.